The account manager in the mix account package no longer matches the reworked account API. The API now has different login, phone-binding, SSO-check, registration, bind-lookup and account-generation calls. The old bind-account and logout calls are gone, and the game-account list now returns member info. Every account flow (password, phone, token and SSO login, registration, phone binding, password-reset code checks, refresh, account removal, game-account lookup) should reach the new endpoints with the right arguments. Callers should keep the method names they already use where possible. The new login manager also needs a shared login contract to implement.

Today the manager calls methods the reworked AccountApi no longer declares, so the file won't compile. The old call sites are login, loginByPhone (in two overloads, both with a gameToken), loginByAccount, bindAccount, getUserNumber, getBindInfo, refreshAccount, logout and getGameAccounts. Some of the current routing is also strange. bindPhone sends the same loginByPhone request as phone login and only swaps the result wrapper. loginByToken calls loginByPhone with the uuid in the phone slot and the password in the code slot. The API now has dedicated operations for these cases: phoneLogin, getPhoneBindInfo, checkSso, checkAccount, checkPhone, generateAccount, checkPwdForgetPhone and getMemberInfos. It also has accountLogin, and register now takes a signCode.

I'll keep the manager's public names (login, loginByPhone, bindPhone, loginByAccount, getBindInfo, getUserNumber, refreshAccount) and only change where each one goes. That keeps the caller changes small. Mirroring the API names outward would ripple into every caller for no gain. Registration is the exception: it has to change its signature to accept the signCode. bindAccount can't survive, because its endpoint is gone. I'll replace it with a method that checks the forgot-password SMS code and returns an SmsCodeResult through the usual dispatchSuccess and dispatchFailure. I'll update its doc to say the phone number arrives encrypted.

Token and session handling shifts in a few places. phoneLogin no longer takes a gameToken, but loginByPhone still hands gameToken to AccountCallbackWrapper, so the wrapper's handling of that token continues as before. bindPhone relies on the session being carried in the common headers rather than passed as an argument. loginByToken still reads the game token from LoginStateStore, which may be null if none was saved or removeAccount cleared it. It then delegates to a new public checkAccountStatus that calls checkAccount with the uuid, the password treated as a session ID, and the token, wrapped with isPhone false and the token. refreshAccount has no dedicated endpoint to call anymore. It will reuse loginByToken with the uuid from the stored AccountInfo. That assumes getAccountInfo() returns a non-null value, so I still need to check when refreshAccount can be called with no account stored.

logout leaves this class. Its only job was the API call, and the login flow now owns logout through a nested login-service interface. That interface declares the login overloads, account listener registration, event and failure notification, logout(isNotify), sandbox account change and switchAccount. Keeping it inside AccountManager puts the login contract next to the account operations, and the new LoginManager implements it. Anything that called AccountManager.logout still needs to move over. removeAccount switches to AccountDao.deleteAccount. getGameAccounts keeps requesting type 3 and delivering only the first entry. It will now carry MemberInfo, and a non-success response, null data and an empty list still all become the same -1 failure.

The callback types need a look too. accountLogin and register now take a JsonResponseParser, while phoneLogin, getPhoneBindInfo, checkSso and checkAccount take an ApiCallback. I haven't confirmed which of those AccountCallbackWrapper and SimpleCallbackWrapper actually satisfy at each of these call sites. The user-side AccountManager already holds this class instead of AccountRepository, so its calls into register, bindAccount and logout probably need the same rework.

Tests should pin the routing:
- login reaches accountLogin with the username.
- loginByPhone reaches phoneLogin without a token.
- loginByToken passes the stored token, or null, to checkAccount along with the uuid and session ID.
- refreshAccount uses the stored uuid.
- loginByAccount sends only the gameToken to checkSso.
- The SMS-code check dispatches both success and failure.
- getGameAccounts asks for type 3, returns the first MemberInfo, and fails with -1 on an empty list.
- removeAccount deletes the row and clears the game token before notifying its listener.